The preferences singleton is reached through an accessor named `getInstance2()`. The odd numbered name hides what it is and makes callers look like they use a second, different store. Every caller, app code and tests alike, should reach the one shared instance through the plain `getInstance()` accessor.

Today every call site reads and writes settings through `AppPreferences.getInstance2()`. That covers the privacy flag and version in the splash screen, the lead major id in the major picker, book list and order fetcher, and the avatar URLs and video counts the tests check. The trailing "2" is unclear. It suggests a parallel instance where there is probably only one. I want the accessor to read as the ordinary singleton getter. I will not keep both names, because an alias would leave two spellings for the same thing and new code could keep using the odd one.

So `AppPreferences` itself needs its accessor renamed. Every caller must switch in the same change, or the build breaks. In this test that means the privacy-allowed check and the lead-major assertion, which still expects "11". There is no behaviour change, so no new test is needed. The existing first-start, login, settings and browse tests should still pass unchanged apart from the name, and a project-wide search for `getInstance2` should come back empty.